When a column's structure is edited, for example to change only its comment, the column's existing default value is lost. An enum column with default 'red' should keep that default. A user should also be able to change the default.

In MySQLColumnDefinitionLayout, the virtuality spinner's onItemSelected handler has two branches. One handles a non-virtual column and one handles a generated column, and both reset defaultValueSpinner to MySQLDefaultValueType.NONE. The listener probably also fires when the layout is filled from an existing column, so the reset in the NONE branch runs and wipes the loaded default. When only the comment is saved, the column loses its default.

I will drop the reset from the non-virtual branch so a stored column keeps whatever default it has. The reset in the virtual branch stays, because a generated column cannot have a default. I will also correct the comment above it, which still says both branches reset. The other way to fix it would be to ignore the first callback, which is more fragile. The test should edit only the comment of the enum column "color" and check that column_default is still 'red'. Then it should set the default to green and check that the result is 'green'.